When a scheduled message is longer than a single SMS can carry, the alarm that fires to send it does not deliver it properly. The receiver hands the whole text to the SMS manager as one message. A long note written in the scheduler then either fails or never reaches the recipient intact. The scheduled text should reach the recipient in full, however long it is. The "sent" notification and the copy stored in the sent box should show the full body as written. This matters because users rarely count characters before scheduling a message.

Today, when the alarm fires, AlarmReceiver reads "sender", "udate" and "content" from the intent's extras. It calls sendTextMessage on the default SmsManager with the whole content string. It then writes a row into content://sms with type 2 and the parsed date, and posts an auto-cancelling notification titled with the number, with the content as its text. The single-part API only works for text that fits in one SMS. Anything longer is beyond what that call is meant to carry, so long scheduled messages do not get through as written.

The fix is to split the text and send it as a multipart message. I use the manager's own divideMessage on the content and pass the resulting parts to sendMultipartTextMessage, with the same destination and no sent or delivery intents, as before. I could check the length and only take the multipart path for long text. But divideMessage already returns a single part for short text, so one path covers both cases and I don't need to hand-code a length limit. Splitting manually at a fixed character count would also ignore encoding differences that divideMessage handles. The stored row and the notification should keep the full, undivided content, so I leave those alone.

For edge cases, a short message now goes out as a one-part multipart send. That changes what the test has to inspect but not what the recipient sees. An empty or missing content would probably also be passed to divideMessage, and I haven't changed how that case behaves. The date-parsing fallback, where a bad "udate" leaves the date column null, is untouched.

The existing AlarmReceiverTest reads getLastSentTextMessageParams, which will no longer be populated. I'll switch the helper to getLastSentMultipartTextMessageParams and compare the joined parts against the expected content. I'll also parameterise the helper on the content, so the notification text and stored body are checked against whatever was sent rather than a hardcoded "On my way". The two existing tests keep passing "On my way".

The new test should send something clearly past one SMS. "On my way, " repeated twenty times works. The test asserts that the joined parts equal the original, that the stored row and the notification carry the whole text, and that the text was split into two parts. That pins down both that splitting happens and that nothing is lost or changed along the way.